The integer property model in the metadata (dap) properties marks `valueDataSource` with an annotation imported from `K3.b_2`. It is unclear what that is, and it reads as unrelated to our JSON library. Gson should visibly use `AnyToJsonAdapter` for this field, so arbitrary data-source values serialize and parse correctly.

`IntProperty` is a small data class with `text`, a nullable `value` defaulting to 0, `hideFromUser`, and a `valueDataSource: Any?` annotated `@b_2(AnyToJsonAdapter::class)`. That annotation's intent is clearly to attach a custom type adapter, and Gson's `com.google.gson.annotations.JsonAdapter` is what Gson actually honours. I'll import it by its real name and swap the annotation, leaving the fields and defaults untouched. I'm not writing a hand-registered adapter for the whole class: the field-level annotation already states the intent and keeps the class self-describing.

The sibling property classes (Boolean, Number, String, ArrayOfString, Filter), `Filter` and `DapSubAction` use the same pattern, so they get the same treatment, including `SerializedName` where `c_2` appears. Here I keep the plain annotation without `@field:`. Kotlin should still place it on the backing field because `JsonAdapter` can't target a parameter, but that's worth confirming. A test should round-trip an `IntProperty` whose `valueDataSource` is a map, a list and null, and assert the adapter handles each.